The test helper `waitUntil` can return while the main looper still holds work that background threads have already posted, such as bindings' frame updates. Assertions made right after it may then see stale UI, which makes tests flaky. When it returns, everything those threads posted should already be shown.

Right now `waitUntil` checks `done()` first, then sleeps 25 ms, then idles the main looper for 25 ms, and repeats this up to 800 times before failing. So if a background thread (download, player, timer, query) meets the condition and posts a UI update, `done()` can go true on the next check and return with that post still queued. Bindings' frames are probably the usual case. The test then asserts against a view the main looper hasn't processed yet.

The fix is to idle the main looper at the top of each iteration, before checking `done()`. Then every return comes right after an idle, and whatever was posted up to that point has run. Adding an extra idle only after the loop would be clumsier, and it would still leave `done()` judged on an un-idled state. The sleep stays at the end, and the count and the failure message stay the same. The only cost is one idle of 25 ms even when the condition already holds. I also update the doc comment to state this guarantee.